The user/place model has confusing field names. The object holding a place's address, city, zip code, province, opening and delivery/takeaway hours, allergens file, likes and credits is called `schedule`. Distance is read from a field called `rating`. Anyone reading the order-type screen or the place pages gets misled. The fields should be named for what they actually hold, with behaviour left as it is.

In the order-type screen, the pickup address and city line are filled from `user.schedule`. Both time-rounding paths also pull `deliveryHours` or `takeawayHours` out of `user.schedule`, which is a `Venue`. That object is really the whole venue record: address parts, hours, and elsewhere `fileAllergens`, `liked`, `credits` and `rechargeTitle`. Calling it `schedule` hides that. Distance shown on the main list, the order menu and the user page is passed to `formatDistance` from `place.rating`, which reads like a score. I'm renaming the field to `venue`, to match its type and `Venue.fromJson`, and the distance field to `distance`. This is a pure rename with no change in logic.

Here I only touch the address/city text and the two `final Venue schedule = ...` assignments. I keep the local variable name `schedule`, because inside those methods it really is used only for hours, and that keeps the edit small. The same rename has to reach everything else that uses these fields: the workplaces and preferred-places adapters, the main list, the order menu, the user page including its null check in `onLikeClick`, the JSON list handler that assigns `Venue.fromJson`, and the model class itself. Other references in the project still need a search. A compile covers most of it. Beyond that, a test should pin down that the address line, the rounding against weekday hours (including the case where the list is missing or too short) and the distance text produce the same output as before.